The marker event that controllers send when playback should begin is named EmptyModelD. That name says nothing about what the event means, so receivers and readers cannot tell its purpose. It should get a name that reflects its role, and all senders should be updated to match.

EmptyModelD is an empty marker class that implements ModelBase. Its own doc comment says its type is the whole message to receivers. That makes the class name the only information the event carries, and "EmptyModelD" carries none. ActionController and PlayerController both keep a lazily created playAction field of that type and send it from their play methods. PlayerController uses sendAction in playAction and sendAction2 in playNow, and ActionController uses sendAction in playNow. The neighbouring markers already have meaningful names such as Start, Resume, Pause and Pre. I'm going to rename the class to Next.

Adding a second, well-named class and keeping the old one would leave two types for one meaning, and receivers dispatch on type. A plain rename is cleaner. Every import, field type and constructor call has to move together. Any subscriber that matches on the old type probably needs the same update, and I still need to check those. A test should confirm that playNow sends exactly one Next instance and reuses it on later calls.